The cash, bank, cheque and fund-request screens reach the server through the catalog service, and several of their operations have nothing behind them there. Users cannot read a list's payments together, set the cheque clearing place, mark cheques collected (issued ones on a date, received ones into an account) or undo that mark, purge deleted payments, or renumber a payment. Transfers between accounts, balance corrections and employee fund requests cannot be kept either. These should work and keep data consistent: positive transfers between different accounts, and fund requests that hand out no more than was asked.

Today the catalog service has payment operations up to the block just before the auction surcharges and discounts. It has no batch operations over a set of payment ids. It also has nothing for account transfers, balance corrections, deposit or charge type names, or fund requests. The client calls these by name over RMI, so each call fails until the server implements it. The other pieces are being added alongside: `ReportService_.listFundRequests`, Hora support in `DataAccess_` mapping, and cargo operations there.

Most payment operations run one UPDATE per id over a `Vector` of ids. So I write one private helper, `marcarPagos`. It opens the transaction, checks authorization, runs the SQL with the given values plus the id appended, and cancels through `SCon.cancelarOp` on any failure. `setPlaza`, `actualizarFechaCobro`, `registerCollection` and `clearCollectionDate` then become one line each. `DataAccess_` already has a similar `marcar` for deposits, but this logic belongs with the payment methods in this class. The `concat` helper I use to append the id needs a check that it exists here with that shape. `clearCollectionDate` takes `Object` and casts to `Vector`, probably to match how the client interface declares it. That is worth a look.

Some edge cases matter. `actualizarFechaCobro` with a null date means "not collected", so it writes Cobrado 0 and FechaCobro 0 instead of failing on `toInt`. `registerCollection` sets the account as well as the date, and it only touches rows with Nulo=0, so voided cheques do not add to an account's balance. `changePaymentId` first refuses a new id that is already taken. It then updates the payment and reports a missing old id when no row changed. It also moves the id in `PagoDocumento` and `ListaPagosPago`, all in one transaction, so the payment keeps what it imputes and its list memberships. `purgeDeletedPayments` and `getListPayments` just loop over the existing single-id methods.

Transfers and corrections follow the column-list/field-list pattern used elsewhere, through `DataAccess_.ficha`, `fichas`, `grabar` and `eliminarFicha`. `insertCashTransfer` rejects amounts that are not positive and identical origin and destination accounts. `updateCashTransfer` reuses it, so edits get the same checks. That relies on `grabar` updating when the id is set, which I believe it does, but it is worth confirming. The type-name lookups go through the existing `nombre` helper on `TipoAbonoCuenta` and `TipoCargoCuenta`.

A fund request is a header in `SolicitudFondos` plus account lines in `SolicitudFondosCuenta`. Saving first checks that the line amounts do not add up to more than the requested amount. It then writes the header and replaces the lines, numbering them with Linea. Reading loads the lines ordered by Linea. Deleting removes the lines first, then the header, in one transaction. Listing an employee's pending requests delegates to the report service, with order 0, no period, no account or cost-centre filter, and pending only.

The RMI tests should check these behaviours:
- a transfer with zero amount or with the same account on both sides is refused;
- a request whose lines exceed its amount is refused, and a valid one reads back with its lines in order;
- marking cheques collected sets date and account, but voided ones stay untouched;
- clearing the mark resets all three fields;
- changing a payment id fails when the target id exists, and otherwise carries its document and list links over.